The RabbitMQ receive hook in RabbitTemplate builds a "RabbitMQ.Recv" profile step. That code sits inside a null check on the trace context, which adds a level of nesting and suggests the context can be missing at that point. The check should be confirmed as redundant and removed, with the body flattened. Behaviour must not change. The step should record the queue name and any multi-trace headers. Those headers should still be copied into the context. The goal is to make the receive path easier to read and maintain.

Right now the receive path reads the message properties and then checks whether `ctx` is non-null. Only inside that check does it do the work. It takes the elapsed time as `start_time` and registers the "RabbitMQ.Recv" hash with `DataTextAgent.MESSAGE`. It builds a `MessageStep` whose description starts with `queueName=`. It then reads three multi-trace headers: the spec key, the caller key and the POID key. Each header that is present is appended to the description and pushed into the context through `setTransferSPEC_URL1`, `setTransferMTID_CALLERTX` and `setCallerPOID`. Finally the step is added to `ctx.profile`. The whole block sits inside a try that catches `Throwable`.

The null check is the only reason for the extra nesting. I want to drop it and flatten the body. This is only correct if `ctx` is already known to be non-null when control reaches this point. That is probably handled by an earlier guard or early return in the surrounding method, but I still need to look at the code above the `MessageProperties` line to confirm it. If `ctx` could still be null here, flattening would turn a quiet skip into a `NullPointerException` on `getElapsedTime()`. The outer catch would swallow it, but it would be a real regression. So the change depends on that check.

I am keeping everything else exactly as it is. That covers the order of operations, the header keys, the newline-per-entry format noted in the comment, the `sb.length() == 0` fallback to "no-trace-info", and adding the step at the end. I considered restructuring the header copying into a loop over the three keys. I decided against it because each key maps to a different context setter. A pure un-indent is easier to review and keeps the intent clear: no logic changes, only one level less nesting. No other file needs to change.

For tests, I would pin down the observable behaviour with a live context. One case is a message with all three headers set. The profile should gain one step with the Recv hash and the right start time. Its description should list the queue name and each header on its own line, and the three context fields should be populated. A second case is a message with no headers. The description should be just the queue name line, and the context setters should not be called. Together these show the flattening preserved behaviour in the path that actually runs.